CryptoActionResult is becoming a generic type that lives in the com.obridex.authentication.crpto package, no longer in auth. The crypto action base class and its callers still use the bare, non-generic type. They need to compile against the generic result without locking in a particular payload type.

In CryptoActions, the abstract handleFailure callback and the shared encrypt/decrypt method both declare a plain CryptoActionResult as their return type. Now that the result type takes a type parameter, the bare name no longer compiles as a type reference. These members return both Success and Failure values, and the failure path has no natural payload type, so I use a star projection, CryptoActionResult<*>. That keeps every existing subclass and caller valid without forcing me to pick a concrete argument today.

The same widening has to happen everywhere the type flows. That includes handleError and the encrypt/decrypt functions in AesGcmCipher, and the TotpManager abstract members plus their Regular and Biometric overrides, whose imports also move to the new package. The Java auth classes gain the import too. Subclasses overriding handleFailure probably need a look. A compile check is the main test, along with confirming that the when-branches over Success and Failure still reach result.result.